The AFO power-controls screen and the related passive and snapshot code are cluttered with explicit casts on config reads, such as (Double), (Integer) and (Boolean) around ServerConfig values, and (CompoundTag) around serializeNBT results. The config values are already typed, so these casts are noise that hides intent and would mask a mistake if a config entry's type changed. I want these reads cleaned up so they rely on the declared types, with no change in behaviour, displayed text, cooldowns, food costs or passive strengths.

Right now AfoPowerControls picks the shown passive strength from ServerConfig.EXPANSION.speed or .defense, passes AFO_TECHNIQUE_FOOD_COST to AfoActions.requireFood, and passes AFO_TECHNIQUE_COOLDOWN to CombatBalance.customAfoCooldown. Each of these reads casts the result of get(). Elsewhere in the same method, slots, AFO_TECHNIQUE_FOOD_COST and AFO_TECHNIQUE_RANGE are already concatenated into strings without casts. That suggests get() already returns the right boxed type and the casts do nothing. I'm removing them so the code matches the declared config types.

I'm dropping the casts rather than adding typed helper accessors on ServerConfig, because the typed get() already does that job. The ternary for strength still unboxes to a double, and the Integer results unbox into the int parameters of requireFood and customAfoCooldown, so the values at runtime stay the same. The null risk is also unchanged: a cast from Integer to Integer doesn't guard against null any more than auto-unboxing does.

The same cleanup applies to AfoPassives, on the swapCooldown, passives, slots and speed reads, and to AfoSnapshots on the serializeNBT().m_6426_() copies. I need to confirm that serializeNBT there is declared to return CompoundTag, or the cast-free calls won't compile. The main check is that everything compiles cleanly. Beyond that, a quick test should confirm the controls text still shows the same food cost, cooldown in seconds and range. It should also confirm that movement passives still report the speed value and other families the defense value.